The bean definition class for SessionWebSocketEventListener in io.micronaut.session.websocket does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a dollar sign, as if they were top-level classes, and the compiler cannot resolve them. Because of this the module fails to build and the web socket session listener cannot be registered as a singleton bean. The class should compile and keep exactly the same bean metadata, constructor argument and type arguments as today. The same problem in the sibling SessionLocaleResolver definition should be fixed the same way.

Today the definition class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were separate classes. It then uses those names in four places: the type of the static $CONSTRUCTOR field, the $INFO field and its initializer, the protected constructor's parameter, and the static initializer that builds the MethodReference for SessionWebSocketEventListener's constructor. These are nested member types of AbstractInitializableBeanDefinition. In Java source a nested type has to be named through its enclosing type with a dot. The dollar form is not resolved, so none of these references compile.

The fix is to import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they are used. I could import each nested type on its own with a dot-qualified import so the short names work. Qualifying through the outer class is clearer, though, because it shows these types belong to the base bean definition machinery. It also needs only one import line. AbstractInitializableBeanDefinitionAndReference is a real top-level class and its import stays as it is. The class's own name, $SessionWebSocketEventListener$Definition, is a top-level name that contains dollar characters, and I leave it alone.

Nothing about behaviour should move. The PrecalculatedInfo arguments stay the same: Optional.of("jakarta.inject.Singleton") and the same row of booleans. The MethodReference still describes the "<init>" constructor with its single sessionStore argument, a SessionStore parameterised by Session. The $TYPE_ARGUMENTS map and the $INDEXES array are untouched. The protected constructor's parameter names the same type as before, only spelled differently, so whatever calls it is probably unaffected. The static block still catches Throwable into $FAILURE. That only covers runtime initialisation and never helped with this compile error.

The $SessionLocaleResolver$Definition class in io.micronaut.session.http has the same problem in the same places, and I change it the same way. It also imports MatchesPropertyCondition$Condition, which has the same unresolvable form and is probably unused. I drop that import and keep the plain MatchesPropertyCondition import. Other definition classes in the project may use the dollar form too, so I still need to search for "$MethodReference" and similar strings.

For tests, the main check is that both modules compile. Beyond that, a test should start a context and check a few things about SessionWebSocketEventListener. It should resolve as a singleton bean, be indexed as an ApplicationEventListener of WebSocketEvent, and get a SessionStore injected. The locale resolver should still resolve when its property condition is met and be absent when it is not.